The click listener that serves the contact list and the native-ad test screen is hard to follow. Its null checks go through a helper whose one-letter name says nothing. The ad layout spec's type and fields don't say which layout is the ad and which is the container. There is also a dead read of a static flag on the test activity. And the ad manager receives an activity field whose name hides what it is. I want this file to read plainly, in line with the sibling listeners being cleaned up, without changing what a click does.

The listener switches on classId. In case 0 it casts hostArg to ItemAdapter and extraArg to a phone number, null-checks both through Intrinsics.f, and hands the name from dataArg to the adapter's listener. In the default branch it casts hostArg to TestNativeLayoutActivity, dataArg to the spec and extraArg to a FrameLayout. It then builds a FanNativeAdManager with the activity's adUnitId, "test_layout", false, false, 15L and 0, plus activity.onBannerReady, and calls showIn with the spec's two layout ids. The branch also reads TestNativeLayoutActivity.initialFlag into a local that is never used.

The fix is naming, not logic. I switch the null checks to Intrinsics.checkNotNullParameter, which the call-dialer and contact-call lambdas also switch to, so every listener reads the same way. I drop the initialFlag local: its value goes nowhere, and the class is already loaded because hostArg is cast to it. The spec type becomes a layout config whose fields say nativeLayoutId and containerLayoutId. That keeps the argument order to showIn visible at the call site.

For the last manager argument I pass activity.getLifecycle(). That is probably what the manager's constructor expects. Before I commit, I still need to confirm that the old onBannerReady field held that same lifecycle, or this stops being a pure rename. Every place that builds the spec objects, likely in the test activity, has to move to the new type and field names.

A test should click the default branch and check two things. The manager is built with the same constants, and showIn gets the native layout first and the container second. Case 0 should still pass a non-null name to the listener when the name is null.